The journey tests for J68 already cover picking a daily goal on the profile's streak card. They do not cover what happens when a learner who keeps the app open actually reaches that goal. We want a test showing that past today's goal the day is counted and the streak-completed overlay appears. Tapping "View streak" on it should close the overlay and open the streak details, which show a one-day streak. This protects the reward moment that motivates learners.

The existing J68 test in MotivationJobsTest drives the goal picker and checks that the streak's target becomes 900 seconds, but nothing exercises the path where the goal is met. The streak is a singleton reached through unnamed.StreakManager.getInstance(), and it probably runs a periodic check about every 15 seconds that compares elapsed session time against targetSeconds. I can set that up directly rather than waiting real time. I set a 600-second target with updateTargetSec, backdate sessionStartMillis by 11 minutes, and advance the Robolectric main looper 16 seconds so at least one check fires. Then I assert that the host's streakCompleted view is VISIBLE and btnViewStreak is shown.

After clicking the button, the overlay should be GONE. The fragment tagged "DialogStreakInfoFragment" should exist, and its texts, collected with LaunchMain.texts, should contain the one_day_streak string. That string check assumes the streak starts from zero days in the test, which I still need to confirm. Because the manager is static state shared across tests, I capture days, latestAt and targetSeconds first and restore them in a finally block, then finish the host. Otherwise later tests could see a counted day or a changed goal.